Message classes such as TextMessage extend a base class called ListFactory and get their parser through ListFactory.newParser. That name says nothing about what the class is, which makes the message code hard to read. The message types should sit on a clearly named message base class, with parser lookup named to match, so the code reads like ordinary lite protobuf messages.

Right now TextMessage extends ListFactory and implements ProtoMessage. Its static initializer registers DEFAULT_INSTANCE through ListFactory.registerDefaultInstance. When the operation is 6, its dynamic method returns ListFactory.newParser(TextMessage.class); for other operations it returns null or the default instance. The base class handles default-instance registration and parser creation for messages, so "ListFactory" misdescribes it. I am renaming the base to GeneratedMessageLite and newParser to parserFor. The behavior stays the same. Only the names and call sites change.

I could leave a ListFactory alias in place, but that would keep both names alive. So I am updating every subclass together: EmptyMessage, ContactMessage, RequestMessage, ConfigMessage, SettingsMessage, TagListMessage, DeviceInfoMessage, ProfileMessage and the rest. While touching them I am also giving some fields clearer names, for example key, clientInput, input/inputCase, insightIds and id. Any readers of those fields elsewhere still need checking. A test should confirm that each message's parser still comes back for operation 6 and that its default instance is still registered.